Every HTTP reply handler for the cloud service, such as the sign-in and sales handlers, keeps its own copy of the listener and repeats the same null-checked forwarding of success and failure. I want that forwarding to live in one place. Then each handler holds only its own logic, and a new handler can't get the listener plumbing wrong.

SignInHandler implements HttpHelper.HttpReceiveHandler directly. It stores an OnDataLoadedListener and, after IvyCloud.setUid, calls listener.onSuccess(res) if the listener is non-null. Its onFailure does the same null check before it forwards the error. SalesHandler repeats this pattern through its private passOn helper and its own onFailure. I'm moving both handlers onto a shared base, IvyHttpReceiveHandler, which takes the listener in its constructor. The base handles the null-checked forwarding in onSuccess and onFailure. An interface default method would also work, but it can't hold the listener field. A base class removes the field and the onFailure override together.

In SignInHandler, the constructor calls super(listener) and the success path ends with super.onSuccess(res). The early failure path for a reply without a uid should still go to onFailure, which is now inherited. Because onSuccess is overridden, the explicit super call is needed. In SalesHandler's anonymous callback the call has to be written SalesHandler.super.onSuccess(res). Tests should check three things: that setUid runs before the listener sees success, that a reply without a uid reaches listener.onFailure, and that a null listener causes no crash.